The Newland printer class copies `data` and the remaining count into throwaway local variables inside its retry callbacks just to pass them to `print`. This adds clutter with no effect. The callbacks should pass the values directly so the retry path is easier to read and maintain.

In the subscribe lambda that re-invokes printing, the code assigns `data` to `printModels` and `count` to `finalTimes2`, then calls `print(printModels, finalTimes2, listener)`. The anonymous `Consumer` further down does the same with `data2`. These copies do nothing. Inside a lambda or anonymous class the captured variables must already be final or effectively final, so `data` and `count` can be referenced directly. The copies just repeat names, and the inner `finalTimes2` shadows or duplicates a name used elsewhere, which makes it harder to tell which count is passed.

I pass `data` and `count` straight through in the lambda, and `data` with the existing `finalTimes2` in the consumer. I keep the comment there explaining that `finalTimes2` is already one less than `count` and that `print` subtracts one more. Behaviour should be identical, since the same references and values reach `print`. If the code compiles, the captures are valid. A test only needs to confirm that the retry path still prints the same number of copies.